The home header shows the countdown, but nothing beneath it tells people what to do next. A registered runner should see a short message and, during the prep-run period, a button to the run tab, or a button to their ticket when they have one. Anyone not registered should see a call to register with a "register now" button that opens the registration page and is tracked. Without this, the header gives no next step to either kind of visitor, and the prep-run period goes unpromoted right where people look first.

The header card file already has the pieces I need. There is HeaderMessage for a title and a body, HeaderCallToAction with a heading, a body and an actionContent slot, and CardDivider after the header. The home module list is starting to build HeaderCard with isRegistered, showRunClicked and showTicket, plus callbacks for the run tab, the ticket, registration and register-click tracking. Nothing yet turns those inputs into the text under the countdown, so I am adding one private composable that makes that choice.

I am keeping the branching in its own composable instead of spreading conditions through HeaderCard. When the runner is registered, it shows HeaderMessage with the header_message strings inside a Column. When showTicket or showRunClicked is true, it adds a 24.dp spacer and an ActionButton. The ticket wins when both flags are set: the label becomes home_header_button and the click goes to onNavigateToTicket. Otherwise the label is tab_icons__run and the click goes to onNavigateToRunTab. When neither flag is set, the runner sees only the message. When the runner is not registered, it shows HeaderCallToAction, with the heading and body sizes taken from dimension resources. The body string takes a format argument, and I pass an empty string for it. The button calls trackRegisterNowClicked before onRegisterNowClicked, so the click is recorded even if the registration page takes the user out of the app. Reusing the common ActionButton keeps this button consistent with the others in the app.

The function also accepts isEarlyBird and experimentB so its signature matches what HeaderCard receives, but neither one changes the output yet. HeaderCard still has to call this composable under the countdown and pass its arguments through. I need to import stringResource and ActionButton. I should also check that every string and dimension resource I reference exists.

Compose UI tests should cover each case. A non-registered user sees the call to action, and tapping it fires tracking first and then navigation. A registered user with both flags off sees the message and no button. With only showRunClicked set, the button shows the run-tab label and navigates to the run tab. With both flags set, the ticket label and the ticket callback win.